Callers that get a builder from KeyBuilder declare it under several different type names. In this logging class it is LogStringBuilder; elsewhere it is TextBuilder or StringBuilderWrapper. This is confusing and ties callers to names that don't match what the factory is called. Callers should declare the builder as the same type the factory is named after, with the same append-and-log behaviour.

Each of SLog's v, d, i, w and e methods works the same way when DUMP_TO_LOGCAT is set. It gets a builder from KeyBuilder.obtain(), appends every message element followed by a space, and then logs the result. The local is declared as LogStringBuilder, while other call sites declare what they get from KeyBuilder.obtain() or KeyBuilder.create() as LogStringBuilder, TextBuilder or StringBuilderWrapper. Those types are probably aliases, parents or wrappers of one builder. Tying callers to them makes it harder to merge or drop them, and it hides what obtain() actually returns. I'm making KeyBuilder the declared type everywhere rather than adding more aliases, because the factory's own name is the one stable name callers already use.

In this file I only change the declared type of the local in each of the five log methods. The loop, the append calls and the logging stay as they are. This depends on KeyBuilder.obtain() returning a KeyBuilder whose append returns KeyBuilder, so that the chained appends at other call sites still compile. I still need to check that signature. I also need to find every other use of LogStringBuilder, TextBuilder and StringBuilderWrapper across the project before any of those types is removed. A check should confirm that each level still writes the messages joined by spaces, with the trailing space as before, and that nothing is built when DUMP_TO_LOGCAT is off.